The Swing test classes each carry their own copies of the same small helpers. UserApiTest and PageCallsTest both wrap Hosted.onEdt in a private edt method. UserApiTest, FormPartsTest and RegisteredCommandsTest each have their own recursive walk that looks for a component of some type that matches a condition, or that collects every component. These copies drift apart and make each test class longer than it needs to be. The tests should use one shared way to run code on the event thread and to search a window's component tree. Test behaviour should not change.

Right now UserApiTest declares a private generic edt(Callable) that only forwards to Hosted.onEdt. It also has a private static first(Container, Class, Predicate) that walks the component tree depth first and returns the first component of the given type that the predicate accepts, or null. PageCallsTest has the same edt wrapper. FormPartsTest has a day(Container, String) walk that finds a JLabel with the given text whose foreground is not Color.lightGray. RegisteredCommandsTest has its own collect that flattens the tree into a list and then filters it. Hosted itself has a find-by-name walk and a private collect that message uses to locate a JOptionPane.

The edt wrapper adds nothing. I'll delete it and call Hosted.onEdt directly at every call site, including the ones that return a value, such as the getNGSelectedItemText, getNGBackColor and getNGForeColor assertions. That also lets me drop the Callable import. Those call sites need a generic return type, and Hosted.onEdt already supplies one, since the wrapper simply passed its result through.

For the tree search, the tidiest home is Hosted. I'll lift UserApiTest's first there as a package-level static taking a Predicate, then rewrite Hosted.find as first(pRoot, Component.class, comp -> pName.equals(comp.getName())). That way there is one walk instead of two. The alternative would be to make the collect-then-filter style general, as message and RegisteredCommandsTest do today. But that builds a whole list just to pick out one element, and it doesn't stop at the first match. first keeps the early return and is typed, so callers don't need to cast. message becomes first(pWindow, JOptionPane.class, comp -> true). collect stays, but it loses private so RegisteredCommandsTest's press can still gather every button. press clicks every match, not just the first, so it really does want the full list.

There are edge cases to keep equal. The new find has to keep the same order. The old code checked the name before descending, and first checks the type and predicate before recursing, so that order carries over. Class.isInstance with Component.class is always true for children, so only the name test matters. When pName is null, the old code threw on pName.equals, and the lambda throws the same way. FormPartsTest's day check becomes an inline predicate on JLabel text and a non-lightGray foreground. I'll keep its comment that other months' days are grey. One difference in RegisteredCommandsTest: its pick-list step used to select row 1 on every JTable it found. Now it selects only on the first, and it would throw NullPointerException if none existed instead of silently doing nothing. A pick list probably has a single table, but I should still check that.

Beyond the files here, UserApiTest also drops its Container import, and its pickList test calls Hosted.first for both the JTable and the OK button. Hosted needs a java.util.function.Predicate import. Any other test class that defines its own edt or tree walk probably deserves a look too, so the duplication doesn't creep back.

No new test is needed, because this is a refactor of test support. The existing suite is the check. itemsOfCombosAndLists, foreAndBackColours, pickList, the subform test, the calendar day click and the registered-command pick list should all pass just as before. Their pass/fail outcome should be unchanged, except for RegisteredCommandsTest, where a pick list with more than one table or none at all would now behave differently. If any of them starts returning null from a lookup, the first walk would be the place to look.